The bookshelf edit page still uses the old publish helper. It imports PublishHelper from the `publish` package and calls its `canPublish` and `publish` methods for the "发帖" (post) flow. That helper has moved to the `postpublish` package with renamed entry points. The page needs to check eligibility and start posting through the relocated helper so the shelf's post-sharing keeps compiling and behaving consistently.

In BookShelfEditPage, the selected shelf items go through BookShelfItemsKt.removeBooks first. Each remaining item is then checked with PublishHelper.canPublish and added to canPostItems. The click handler records needLoginForPublish before calling PublishHelper.publish with "selectBook" and a null third argument. The helper now lives in `postpublish`, where the check is canPostPublish and the launcher is startPostPublish. So I need to change the import and both call sites.

I won't keep a shim in the old package, because BookShelfOperateDialog is moving to the same names and one helper is cleaner. The argument order and the "selectBook" source stay the same. The login flag must still be set before startPostPublish, since the comment says onRetry depends on it. The reportManagementGo2PostClick call right after it keeps using getCanPostPublishItemSize.

I still need to check that the new helper's eligibility rules match the old ones for local books and audiobooks. I also need to search for any other leftover references to the `publish` package. A test should confirm that ineligible items stay out of canPostItems and that startPostPublish receives the selected items with "selectBook".